On the redeem promo codes screen, a checked-in device whose basePrice or downloadPrice is zero is treated as having a real price of zero. Zero should count as "no price," like the -2147483647 sentinel. The display should then fall through to the next price source or the default.

The code first sets devicePrice to 50. When there is a checked-in device from SharedPrefManager.getCheckedInDevice(), it uses basePrice unless that equals -2147483647. Otherwise it uses downloadPrice unless that equals -2147483647. A zero basePrice therefore wins outright, and the zero is probably carried into whatever is computed or shown later. That is the bug: zero is almost certainly an unset value coming back from the device data, not an intended free price. The fix is to treat zero the same as the sentinel in both checks. A zero basePrice then falls through to downloadPrice, and if that is also zero or the sentinel, the default of 50 applies.

I'm keeping the existing if/else-if shape instead of adding a helper, because there are only two fields. The comment above it needs updating to mention zero. Negative values other than the sentinel are still accepted unchanged; I'm not widening the check to those. Tests should cover these cases: basePrice zero with a valid downloadPrice, both zero, one zero and the other the sentinel, and a normal basePrice still taking priority.